The points-log list item binding gives no direct access to its child views. Code that fills a row has to look up the points, remarks and time text views itself. The binding should expose those three text views as typed, non-null fields, the same way other binding classes in the package should.

Right now ItemPointsLogBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and it passes all three straight to super. It holds no view references, so an adapter that binds a points-log row has nothing typed to reach the points, remarks or time TextViews through. I want public final @NonNull TextView fields named tvItemPointsLogPoints, tvItemPointsLogRemarks and tvItemPointsLogTime. They follow the id-derived naming the other bindings use, and they are set in the constructor.

I'm widening the existing constructor rather than adding an overload, which keeps a single construction path. The cost is that whatever concrete subclass or generated implementation calls this constructor has to pass the three views. That needs a look, and so does the layout, to confirm those ids exist. The same pattern applies to the sibling bindings such as ItemHongbaoLogRvBinding and ItemInvitationBinding. A test should inflate the layout and check that each field is non-null and is the TextView with the matching id.